The UI panel method named `setScale` on `GameUi` and its subclasses is misleading. Callers use it to fade panels in and out, and the value drives opacity rather than geometric scale. Rename it so the name says what it does, for both callers and implementers.

Every screen overrides the abstract `setScale(float)` from `GameUi` and calls it from `setState`: 0 in the collapsed states and 1 once state 2 is reached. `MainMenuPanel` cross-fades `current` and `pending` with it, and `PlayState` and `ResultScreen` pass interpolated progress through it to themselves and to `MainMenuPanel.instance`. Each override clamps the input to 0..1 and mostly feeds alpha. Some also use it for other visuals, such as item heights in `ServicesScreen`, so the "fade" reading fits most uses but not every one. The word "scale" collides with real sprite scale calls like `getScaleX`, which is what makes it confusing. I'm choosing a plain rename to `setAlpha` rather than a new method alongside the old one, because a parallel method would leave two names for one contract. The clamping bodies stay untouched.

The rename has to reach the abstract declaration, every override and every caller together, including `EndlessPlayScreen`, or compilation breaks. Comments that cite the old name, such as in `SettingsScreen`, should follow too. `blackout.setAlpha` is a sprite method that already exists, so I need to check it does not clash. A check should confirm that behaviour is unchanged: the value is clamped at 0 and 1, and the visuals are the same at each state.